The method that builds the bottom navigation bar in MainActivity is hard to read. Its local variables have names like bar_color, topFooter2, topFootertart3, imgpre, imgnt and imgreget, which say nothing about which of the four buttons they belong to. The fourth cell also carries a copy of the "画面リロード" (reload) comment from the third. The footer should read clearly: each cell, button, icon id and layout-params object named after its role, and the comments labelling the right button. Nothing visible or behavioural should change, since this is only to make later edits to the footer less error-prone.

addFooterBar builds the footer in code. It creates a black LinearLayout and aligns it to the parent bottom with a height of Tools.scaleByWidth(pw, 35). It gives it footerViewId and then adds four cells. Each cell is a horizontally centred LinearLayout with width 0 and weight 1, holding an ImageView with FIT_CENTER scaling and the same height. Each icon is looked up through getIdentifier on a private "@*android:" drawable, with a public android.R drawable as the fallback when the lookup returns 0. After that the touch listeners are attached: GoBackTouchListener, GoForwardTouchListener, ReloadTouchListener and ReviewBackTouchListener.

The trouble is only in the naming. The bar is called bar_color, as if it were a colour. The cell params are topFootertart through topFootertart4, and the cells are topFooter through topFooter4. The images and ids are imgpre/imgcl, imgnext/imgnt, imgstop/imgst and imgre/imgreget. The pairing of "stop" with the reload listener and "re" with the fourth button is misleading. To learn what any of them does, I have to follow each one down to the listener block at the end. The fourth section's comment duplicates the third's "画面リロード", so the section headers cannot be trusted either.

I rename everything by role. The container becomes footerBar with footerBarParams. The cells become backCell, forwardCell, reloadCell and closeCell, each with matching *CellParams, *Button, *ButtonParams and *IconId names. The bitmaps in the forward branch become goBitmap and mirroredBitmap, since the second one is a horizontal flip rather than a resize. The fourth comment becomes "閉じる", which fits the closeButton name. I could instead pull the four near-identical blocks into a helper that takes the drawable name, fallback and listener. That would make the code shorter, but the blocks are not identical. The forward cell mirrors its bitmap. The back cell sets gravity on the button params, while the reload and close cells set it on the cell params, and the forward cell sets neither. Folding all that into one helper risks a quiet layout change, so I keep this step to renames.

I am not changing which drawable each button gets. The close cell still asks for ic_menu_refresh with ic_menu_rotate as its fallback. The reload cell still asks for ic_go. Whether those icon choices are right is unclear to me, and a separate change should deal with them.

All the renamed identifiers are locals of addFooterBar, so nothing else in the class should need to change. footerViewId is a field, keeps its name, and is still assigned and set on the bar, so whatever places other views relative to the footer keeps working. The getIdentifier fallbacks, the mirroring matrix, the weight-1 equal quarters and the order of the addView calls all stay the same, so both the branch where the private drawable exists and the branch where it is missing behave as before.

A test should pin down that the footer is unchanged. The view with footerViewId should be at the bottom of the container and hold four children in back, forward, reload, close order. Each child should have weight 1 and contain one ImageView. Touching each ImageView should dispatch to the same listener type as before. Ideally this is checked on a device where the private drawables resolve and on one where they do not.